When an external intent with no IS_XMS extra reaches BroadcastChatFragment before the presenter's tech has been set by the first refresh, the fragment crashes. It should not crash. In that case it should treat the chat as not XMS and keep handling the intent normally.

In handleExternalActions the fragment reads the IS_XMS boolean from the bundle. The default for that read is computed eagerly by casting presenter to BroadcastTechSwitchController and dereferencing tech with a non-null assertion, then comparing its type to 1. So the null assertion runs even when the extra is present, and it throws whenever tech is still null. Tech is probably null before the first refresh, and an intent can arrive in that window. I switch to a safe call. Then tech?.type == 1 is simply false when tech is null, which matches "not XMS", and when tech exists the result is the same as today. I also update the comment to state the pre-refresh behaviour.

Moving the whole block until after a refresh would delay intent handling, so I don't do that. A test should deliver an intent without the extra while tech is null. It should check that nothing throws and that the location controller receives isXms false. It should also check that an explicit extra and a set tech of type 1 still give the same results as before.